When a column on the collector is cleared to null, the sync output never carries that change. The generated UPDATE drops null columns, so the server keeps the old value. If every changed column in a row is null, no UPDATE is produced at all, and every later row in the same batch is silently dropped as well.

Separately, if pushing the stored delete or update SQL fails, the store's output stream stays closed, so queries written afterwards are not recorded.

Cleared columns should reach the server as NULL. One bad row must not drop the rest of the batch, and a failed push must not stop later queries from being recorded.

Today `getSetClauseForUpdateQuery` walks the modified column indexes. When the new value is null it only logs and skips the column, so the SET clause leaves it out. It returns null when the built string is just " SET " (length 5). The caller loops over the modified rows, and on a null SET clause it returns from the whole method. As a result, a row whose only change was clearing a column stops the remaining rows in that list from being processed.

I'll write null values as `column=NULL`, using the same `appendComma` handling as the non-null branch, so column order and separators stay consistent. The length-5 check stays. It now only fires when no modified column was found, so its comment needs rewording to say that. In the caller I'll replace the `return` with `continue`, so an empty row is skipped and the others still produce UPDATEs. I could try to filter such rows earlier, but the null result already signals "nothing to update", and skipping on it is the smallest change.

In `writeQueryList`, both the delete and update branches close their stream before `SyncUtil.getInstance().pushData`. On success they reopen it without append and clear the pending flag. On an exception they only print the stack trace, which leaves `deleteFOS` or `updateFOS` closed while `isDeleteAvail` (and probably its update counterpart) stays true. Later writes would then fail. In the catch I'll reopen the stream in append mode, so the unsent queries are kept and new ones are added after them. That reopen can itself throw, so I'll wrap it in its own try/catch. I'll also update the existing comment, which currently describes the stream staying closed.

The test should clear a column on a synced table, run sync, and assert that the body contains the exact statement "UPDATE FAArchivedFiles SET SIZE=NULL WHERE AFID=30000001" followed by a newline. That pins both the `=NULL` form and the absence of a stray leading comma. It also helps to cover a row with mixed null and non-null changes to check comma placement. The append-on-failure path is harder to exercise, and would need a push that throws.